The play command that drives the game headless cannot enter text. Journey mode asks for a fighter's name in a text field, so a scripted run stops there. The -Dplay script needs a step that types words into the game's text field and presses its button, so fighter creation can be scripted.

Right now Play splits -Dplay on ';' and dispatches each step on its first word: "tap", "key", "key2", "wait", "sleep", "signin" and the "moga" forms. None of these reach a text field. Key codes only navigate menus or cancel the name overlay, so when journey mode opens it, a script has no way to fill it in. The new JourneyTest already uses a TextEntry.type(host, text) helper that types into the field and presses its button. The simplest fix is a "text" step that calls that same helper, so the command and the tests share one path.

The words come from step.trim().substring(5), not from w[1]. That way a name with spaces stays whole and is not cut at the first word. The class Javadoc needs the new step added to its list. A test should check that "text Bobby" names the fighter, and that a name that is too short leaves the field open.